When a message is forwarded to someone who never had the original (for example, into a chat with a different user), the recipient cannot show the forwarded content, because the originals are not on their device. Recipients should see the forwarded messages' content and sender correctly, even without the originals.

In MessageSender, incoming MessageUpdates are resolved by loading the referenced mids through the references module. The result is a map from mid to Message, and building a forward's attachment relies on that map. This works only when the recipient already holds the originals, as in the old test, where the forward went back into the same chat. For a third party those lookups come back empty. The forward update now carries the forwarded messages themselves in ReferencedMessages (field 2), so the missing entries can be filled from there. I fill them after loadMessages and before the main loop. This keeps the existing attachment-building code unchanged, and messages the device already has stay preferred, because I only put an entry when `mids` lacks the key.

Each synthesized Message uses the carried update's date for all three timestamps. Its state is MessageState.SENT and its peer comes from Peers.fromApi. I also still need to check that the map `loadMessages` returns is mutable. Old updates with no field 2 decode to an empty list, which keeps the loop harmless. The test should forward into user 3's chat and assert that user 3 sees the forward with the "second" text, then check that deleting it still works.